The date helper class, like several other classes in the codebase, is littered with throwaway locals. A value gets assigned to a variable such as `str`, `date` or `lValueOf`, and the very next line just returns it. This makes simple formatting and parsing methods longer and harder to scan than they need to be. I want these methods tidied so each returns its computed value directly, with exactly the same results, time zone handling and exceptions as today.

Right now `format` in DateUtils2 stores the formatter output in a local and then passes it to `normalizeOffset`. `formatHourly` and `formatCompact` store `simpleDateFormat.format(date)` in `str` and return it. `parseIso` copies `res` into `date` and returns that. `parseToMillis` builds a nullable `Long` in `lValueOf` before returning it. None of these locals is read again, so they only add noise. The fix is to inline each one into its return statement.

The order of side effects has to stay exactly as it is. `setTimeZone` or `applyTimeZone` still runs before `format`. In `parseToMillis` the null check on the parsed date still yields null, not a boxed value. `Long.valueOf` stays rather than autoboxing, so the behavior is literally the same. I'm leaving the `$default` overloads and the parsing branches alone, because restructuring them would widen the change beyond cleanup. The same pattern shows up in the logging calls and other classes, where a tag is copied into a local just to be passed on, so I'm applying the same inlining there in the same pass. The existing tests for formatting, ISO parsing with offsets, and `parseToMillis` on a null result should pass unchanged. It's worth confirming that one test covers the null branch and one covers a non-default time zone.